The home screen's slider does not integrate with ViewPager2's real page-change callback. The dispatcher that fans page events out to registered callbacks, and that restarts the slider's auto-advance when the pager scrolls, implements an interface with unclear single-letter methods and a scroll method whose parameters are in a different order from the framework's. It also stores the slider job in a fragment field called `binding`, which clashes with the fragment's view binding. The dispatcher should be a genuine ViewPager2 OnPageChangeCallback, so page events arrive with the right arguments and the slider keeps exactly one auto-advance job running.

CallbackDispatcher has two roles, selected by `kind`. With `kind` 0, its target is a list of callbacks and it forwards every page event to each one. If that list changes during the loop, the resulting ConcurrentModificationException is rethrown as an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. With any other `kind`, its target is a HomeFragment. A scroll event cancels the fragment's current slider job and launches a new one in the view lifecycle scope, through a HomeSliderCoroutine object. The methods are named a, b and c, and b takes positionOffset before position. ViewPager2 cannot call these, and the job lives in a field named `binding`, which HomeFragment now uses for its FragmentHomeBinding.

I will import ViewPager2.OnPageChangeCallback under the alias k_2. The class header and the `List<k_2>` casts then keep compiling unchanged, and a rename across the file is not needed. The overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes position, positionOffset, positionOffsetPixels, and callbacks are forwarded in that same order. Keeping an argument order of my own would silently swap the Float and Int values, so I will not.

On the fragment side, I will cancel `sliderJob` and launch `fragment.runSlider()` in a lambda. HomeFragment must expose `sliderJob` as a Job field. runSlider needs a look to confirm it exists as a suspend extension in app.ui, replacing HomeSliderCoroutine. The early returns for non-zero `kind` in onPageSelected and onPageScrollStateChanged stay as they are. Tests should check four things: list dispatch passes position and offset in the right places; changing the list mid-dispatch throws IllegalStateException with the original exception as the cause; repeated scrolls leave only one slider job active; and destroying the view cancels that job.